Calling clear() on a ShapeGroup detaches its Shape and ReplicatedShape children but leaves Item3D children still pointing at the group they were removed from. That stale group reference is inconsistent. After clear(), every former child, Item3D included, should report no group.

Right now clear() copies the shapes list to an array and empties the list. It then walks the copy and calls setGroup(null) on each child that is a Shape or a ReplicatedShape. Item3D children fall through the chain untouched, and the comment states this as the intended behaviour. The result is that an Item3D leaves the list but still believes it belongs to this ShapeGroup. That can probably confuse later adds to another group, or any code that reads the item's group.

The fix is to add an Item3D branch to the same instanceof chain that calls setGroup(null), and to update the comment. I keep the existing order, list cleared first and then group reset, so that any setGroup logic that consults the group's list sees the child already gone. Because the chain uses else-if, order matters if a type ever implements more than one of these. I still need to check how Item3D relates to Shape and whether Item3D.setGroup(null) has side effects. A test should add one of each child type, call clear(), and assert that every child's group is null and the group is empty.